The UI test classes each carry their own copies of small helpers: scroll-then-tap, typing into the screen's text field, waiting for text to disappear, finding a view in the hierarchy. Many tests also call waitFor right before click, even though click already waits for its text. This duplication makes the tests noisy and inconsistent. The tests should share one set of helpers and read simply, with behaviour unchanged.

In ImagesTest there is a private tap that does onNodeWithText, then performScrollTo, then performClick. VideoTest has the same tap. The typed quote goes in through rule.onNode(hasSetTextAction()).performTextInput. Before "Set as wallpaper" there is a waitFor, but click in the base test class already calls waitFor on its text, so that wait adds nothing. I am moving the shared pieces into the base class. click gets a scroll flag that calls performScrollTo before clicking. A type helper replaces the text of the single text field, and the base class also gets gone and a generic find. Then this file drops its tap, and each former tap becomes click with exact set to true and scroll = true.

One difference needs checking. The old tap matched the whole text by default, so passing exact true keeps that. The new click also waits for the text and waits for idle afterwards, which is only extra safety. type uses performTextReplacement rather than performTextInput. On an empty field that gives the same result, so the saved quote should still be "Grace upon grace". The assertions stay the same and act as the regression check: the quote list, the route after Edit, and the wallpaper bitmap.